In the sticker store, a download that fails before its file is created (for example, the connection fails) leaves the shared download state stuck, so later downloads stop early. The progress dialog also stays open with stale progress. Any failed or cancelled download should reset that state, clear the progress and close the dialog. Error logging should also stop breaking when an exception has no message.

In onPostExecute, the download counts as unfinished when the file is missing, when downloadActive is false, or when readCount is not -1. Only if the file exists does the code restore downloadActive to true, reset the progress text and bar, delete the file and dismiss the dialog. When the connection fails before the file is created, none of this runs. The dialog stays up, and if the user had cancelled, downloadActive probably stays false for the next download. I'll do the reset on every unfinished path. Deleting a file that does not exist is harmless, so the existence check can go. The flag is written from the UI thread and read in the background read loop, so I'll make it volatile to keep the cancel visible there. Log.e also gets e.getMessage() directly, and that can be null, so I'll wrap it in String.valueOf.

The same check on file existence sits in OnlineAudioFragment and ParticleStoreAdapter, and they need the same fix. A test should make the connection fail before the file exists. It should then check that the dialog is dismissed, the progress reads "0 %", downloadActive is true again, and a following download runs normally. A second case should cancel partway and confirm that the partial file is deleted.